The batch matting screen needs to reach the cutout layer of a given item in the large preview adapter. It needs this to strip the white edge from one item's mask with an undo step, and to redraw a background when a background change is undone or redone. The adapter offers no plain entry point for either of these today.

The adapter keeps its layers in `renderContents`, and `getRenderContentAt(position)` indexes that list directly. Background drawing lives in the companion as `BaseCutoutLayer.refresh` extensions, one taking a `BackgroundControllerBatch.Bean` and a `Paint` and one taking a `BatchMattingItem`. From the activity or a transition class, reaching those means importing member extensions out of the companion, which is awkward. I'll add a thin `getLayerAt` that delegates to `getRenderContentAt` and returns a nullable `BaseCutoutLayer`, so `removeWhiteEdgeAt` can bail out with `?: return`. I'll also add two named companion wrappers around the two `refresh` overloads rather than reshaping `refresh` itself.

The item wrapper builds its own anti-aliased, bitmap-filtering `Paint`. It also takes a `BitmapCache` that it does not use yet, so callers can already pass one. One open question is whether an out-of-range index throws inside `getRenderContentAt` instead of returning null; that still needs a look. Tests should check that the layer returned matches the one at that position, and that both wrappers give the same output as calling `refresh` directly.